Download statistics are inflated after reconnects: each run of a request adds the cache's whole byte total again, even though the cache carries over between runs, so the bytes already counted get counted again. Also, cancelling a pending reconnect can hang when it happens while the handler's lock is held. Statistics should count each byte once, and cancelling should never deadlock.

When a run finishes, the code reads streamBuffer.getTotalBytes() and adds it to request.stats.totalBytes, so the total builds up over all runs of the request. That total belongs to the cache, though, and the cache is only set up once, when the header goes out and initCache() runs. A reconnect after that reuses the same cache, so its running total gets added again on every run. I'll keep a per-handler count of what I have already reported and add only the difference. I reset it to zero next to initCache(), because a new cache starts its total from zero. Resetting it anywhere else, such as at the start of each run, would bring the double counting back. A test should reconnect several times over one cache and check that the stats equal the cache total, not a multiple of it.

In ReconnectHandler, cancelling interrupts the pending thread and then joins it. If the caller holds lock, and the reconnect thread probably needs that lock to finish, the join blocks forever. I'll skip the join when Thread.holdsLock(lock) is true and keep the interrupt, then fix the class comment so it no longer claims start() joins. Outside the lock the join stays, so normal cancel still waits for the thread to finish. It still needs checking whether any caller relies on the old thread having fully stopped when it holds the lock.